DoubleSpiralCard imports its easing curves from a type named `i` in `com.badlogic.gdx.math`, and every easing reference in the file goes through it: the tint reset, the aimed spread, both speed changes on the spiral shots, and the petal acceleration. The name is unclear and is probably not a type the library provides, so the spell card likely fails to compile. The file should use the library's interpolation type directly, so that the card builds and reads clearly, with no change to how any bullet moves or how the boss is tinted.

The file imports `com.badlogic.gdx.math.i` and passes `i.f`, `i.a` and `i.d` wherever an easing curve is needed. `i.f` goes to `setTint(Colors.DEFAULT, ...)` at the start. `i.a` goes to `GameUtils.spreadAngle` in the aimed fan and to `motions.linear.accelerate` for the petal shots. `i.d` goes to both `tweens.changeSpeedAfter` and `tweens.changeSpeed` on the spiral shots. In libGDX the type for these curves in that package is `Interpolation`, so the likely cause is a bad reference to an unclear type name, not a logic fault.

The fix is to import `Interpolation` and qualify every use with it, keeping the member names `f`, `a` and `d` exactly as they are. A local alias or wrapper class named `i` would make the file compile, but it would keep the unreadable name and spread the problem, so I prefer to point at the library type directly. The timing arguments stay as they are, for example `shotIndex * 15 + 5` for both the delay and the first speed change, and the 60-frame ramps, so behaviour should not shift. I still need to confirm that the member names `f`, `a` and `d` resolve on `Interpolation` as the code expects, and that each call site's parameter type accepts it.

The same import shows up in another spell card, in the pattern spell and in the boss. In one of those places a curve is called through a method named `a`, which becomes `apply`, and the graphics color type is fixed in the same way, so all of them should move together. A compile of the whole module settles most of it. Beyond that, a test that spawns this card and checks bullet speeds at a few frames, say right after the 5-frame delay for index 0 and after the 60-frame ramp, would confirm that the easing stays the same.